The calculator's generated data-binding classes build on an opaque base type and call unclear single-letter methods, r(), u(), v() and y(), plus a component type a0.b_2. Nobody can tell which lifecycle hook each method implements, and the classes are not written against the standard AndroidX data-binding API. The goal is for CalculatorContentBinding and its sibling keypad bindings to extend and override the real androidx ViewDataBinding contract under its documented names. Their behaviour must stay the same, so the bindings remain readable, compile against the library, and can be maintained like ordinary generated bindings.

Today CalculatorContentBinding is a leaf binding with no child bindings, and its only state is a public long, dirtyFlags. r() clears the flag to 0 under the object lock. u() reports whether the flag is nonzero. v() sets the flag to 1 under the lock and then calls y() once the lock is released. The constructor takes an a0.b_2 component and forwards it, followed by the root and thirty views, to CalculatorBinding. CalculatorBinding extends a0.e_2 and calls super(root, 0, bindingComponent).

The underlying need is to place these classes on the real androidx.databinding.ViewDataBinding. Read against that API, the roles are clear: r is executeBindings, u is hasPendingBindings, v is invalidateAll, y is requestRebind, and b_2 is DataBindingComponent. So I map each method to its library name and keep its body as it is. executeBindings in the library is protected, so the override has to be protected and cannot stay public. hasPendingBindings and invalidateAll are public. ViewDataBinding also declares onFieldChange and setVariable as abstract, so every concrete binding has to implement them.

This binding has no observable fields. onFieldChange therefore returns false, meaning nothing is handled. setVariable returns true. The sibling keypad implementations use the same pair, so I follow them rather than invent a different convention here. I could make onFieldChange do work or make setVariable reject unknown ids, but nothing here consumes variables, so that adds behaviour with no user. The lock discipline in invalidateAll stays as it is: the flag is set inside the synchronized block and requestRebind() runs only after the block exits. I reword the comments so they name the real methods instead of the letters.

Other parts have to change in step. CalculatorBinding has to extend ViewDataBinding and call super in the library's argument order, which is the component, then the root, then 0. The class comment ties that count of 0 to flag value 1 here, so the count must not move. The two constructors must keep identical parameter order, because a mismatch would silently wire the wrong view. LandscapeKeypadBindingImpl and PortraitKeypadBindingImpl need the same renames, the same two abstract overrides, and DataBindingComponent in place of the b_2 import. Anything that still calls r, u, v or y, or refers to a0.e_2 or a0.b_2, probably needs a look as well.

A test should inflate or construct each binding and pin down the flag behaviour. hasPendingBindings is true after invalidateAll and false after executeBindings, through executePendingBindings. invalidateAll leaves dirtyFlags at 1. setVariable returns true for an arbitrary id, and onFieldChange returns false. It should also check that each public view field in CalculatorBinding holds the view passed in the same position, which guards the constructor ordering.